The engine calls SoftKeyboard.SetSelectedRegion from the game thread. The selection change then edits the text right on that thread, while the input method edits the same text on the UI thread. The two threads can race and corrupt the selection or the text. A selection set from the engine should take effect on the UI thread, the same way the other keyboard entry points do. The keyboard test should show this.

Right now SetSelectedRegion calls m_textEditor.SetSelectedRegion directly on whatever thread invokes it. Its own comment says it is the exception: unlike the other entry points, it runs on the caller's thread. The engine calls it from the game thread. The text editor's editable is changed on the UI thread by the input method through the connection. So the selection span can be written on one thread while the IME reads or writes it on another. I'll post the call to the UI thread through MortarGameActivity.sActivity.runOnUiThread, which puts it in line with the rest of the class. I'll also check m_textEditor inside the runnable, since the editor may be gone by the time it runs. Taking a lock instead would not help: the IME framework never takes it. The start and count parameters become final so the runnable can capture them. I'll update the doc comment to match.

The test in keyboardTextReachesTheEngine should call SetSelectedRegion(0, 1) from a separate thread and join it. Then it checks, through BaseInputConnection.getEditable, that the selection start is still 2, the value left by the earlier commitText. After LaunchedGame.idle() runs the UI looper, the start should be 0. That pins down both halves of the fix: the call is deferred, and it still lands. The method now throws InterruptedException because of the join.